The base-data assertion in ContractBaseDataTest reads every row of TSUPPLYGRADE and TFINANCINGPLANTYPE. It fails whenever other rows are already in those tables, for example from other tests or seed data. The check should cover only the records this test saves, so it passes on a shared database.

The test saves a supply grade G1 (甲供) and a financing plan type F1 (月度资金计划). It then asserts that a union of FCODE, FNAME and FSTATUS across TSUPPLYGRADE and TFINANCINGPLANTYPE is exactly those two rows, each with status 3. The query has no filter, so any extra row in either table breaks the expected list. This probably happens when the database is shared or is not cleaned between tests, and sibling tests such as ProjectJobsTest show the same fragility against TPROJECTPARTNER.

I'll keep the same union and the same expected list. I'll add a where clause on FCODE to each branch, G1 for grades and F1 for plan types, instead of clearing the tables first. That keeps the test from touching data it doesn't own. The assertion still checks that name and status were saved correctly, and still detects a duplicate G1 or F1 row. The union has no order by, so the G1-then-F1 order still depends on how the database returns union all results. The test should pin exactly these two rows with status 3.